Network checks before server requests are split between two utility classes, `NetworkUtils` and `NetWorkUtil`. Across screens they go through several differently named methods, and some files import both classes. Every screen should use one network utility and one connectivity method, so the "no network" path behaves the same everywhere and there is one place to maintain it.

In this activity, `loadTimeZones` guards its request with `NetworkUtils.isNetworkConnected(this)`. When that returns false it shows the "hud_network_out" toast, sets the empty text and shows the `ic_no_network` image. Across the project the same guard is written in several ways: `NetworkUtils.isConnected`, `isNetworkAvailable`, an unclearly named `e`, and `isNetworkConnected`. Some activities, for example `LdWifiBleConnectActivity` and `RsdTestActivity`, already import `NetWorkUtil` and `NetworkUtils` side by side.

I'm standardising on `NetWorkUtil.isNetworkConnected` because it is already in use, which is better than adding a new facade or keeping the duplicated methods. Here that means swapping the import and the one call. The toast, empty-state text and image stay as they are. The open risk is behaviour: the old `NetworkUtils` methods might treat an interface that is connected but has no validated internet differently from `NetWorkUtil`, so I should compare the implementations. Every other caller has to be migrated the same way before `NetworkUtils` can be removed. A useful test would check that the no-network branch still shows the empty state when the connection is offline.